Several places open SharedPreferences by passing a bare literal 0 as the mode, so readers must recall that 0 means private. A comment in OpenWebSiteAction even has to explain it. The mode should read as the named Android constant so the intent is plain.

In OpenWebSiteAction, when clickType is 1 and appUrl is set, the code finishes the fragment, then opens "category_save_v2" with getSharedPreferences(name, 0). It marks appUrl.key true and commits. The adjacent comment spells out that mode 0 is private, which is only needed because the literal carries no meaning. Context.MODE_PRIVATE is the framework constant for 0, so behaviour does not change. The same preference file, mode and synchronous commit stay the same. I need the android.content.Context import, and I can trim the "mode 0 is private" clause from the comment while keeping the note that commit writes synchronously.

I prefer the constant over keeping the literal plus the comment, because the comment can drift and the constant documents itself. AppInitListener's "SharedPreferences" lookup gets the same treatment. Other call sites passing 0 probably deserve a sweep. A test would only pin that the key is still written as true to "category_save_v2".